In the top screen's average score and putt calculation, the local variable names mislead. The ones called "average…BigFloat" actually hold running sums, and the one called totalPutt holds how many rounds had a usable putt total, not a putt total. Readers can easily misread the averaging logic. The names should say what each value really holds, and the calculation results must not change.

The block loops over mListChartData and adds every round's total_score into avgScoreBigFloat. It adds total_pat into avgPuttBigFloat only when that value is zero or more, and counts those rounds in totalPutt. Afterwards it divides to get the truncated ints avgScore and avgPutt and the float fields mAverageScoreWithDecimal and mAveragePuttWithDecimal. The existing comments already explain the rules: negative putt totals are skipped (32, -1, 34 averages to 33), and scores 90, 95, 101 give 95 and 95.33. But the names clash with them. "avg…" suggests a value that is already averaged, and "totalPutt" sounds like a putt sum when it is really a divisor. I'll rename the three locals to scoreSum, puttSum and puttCount.

This is purely a naming change. The types, the filter condition, the loop, the divisions and the int casts all stay exactly as they are, and the fields keep their names because other code probably reads them. Nothing outside this block should need updating, though I'll search the file to be sure the old names aren't used anywhere else. A test should pin down the two examples from the comments: 95 and 95.33 for the scores, and 33 for the putts with a negative entry skipped. Those values should be the same before and after the rename.